The boy's body randomisation picks a hat and other clothing from the creature's weather. How a creature exposes its weather is being reworked across the street figures. The boy's body has to follow that rework so it still builds and still dresses for the same feels-like temperature.

At the moment, BoyBody reads man.weather.feelsLikeTemperature.safeValue in two places. One is in the main randomisation step, just before it calls randomiseHat and picks hairIndex. The other is inside randomiseHat, where the temperature drives the hat weights in pHat. For example, the no-hat weight is 0 when colder than 0.01 degrees and goes up to 2 at 10 degrees. The creature's weather is becoming a getter call rather than a property. The same rework touches Man, Gentleman, ManBody, WomanBody, GirlBody and GentlemanBody, and the sea-life sway code goes the opposite way for its context. So this file's reads have to move to the creature's getter as well.

I keep each change a direct swap at the existing call site. I don't cache the value in a field the way GentlemanBody does with myTemperature, so the hat logic and the rest of randomisation keep their current shape. Both reads happen within one randomisation pass, so they should probably still see the same weather, though that depends on what the getter returns and needs a check. A test should pin down that for a fixed feels-like temperature, the hat choice and the temperature-based clothing come out the same as before.